Delivery men in the lobby are only holograms, so players have no way to open their deliveries by clicking one. Right-clicking a delivery man should open that player's deliveries menu, so rewards can be claimed from the lobby as intended.

Right now onPlayerInteractAtEntity in the listener cancels clicks on entities tagged SW_ARMOR and then goes on to handle NPC_GAMER. Nothing reacts to a delivery man, because a Deliverer is only a hologram. I'm giving each Deliverer a protected Citizens NPC that carries DELIVERY_MAN metadata. The listener then gets a branch after the SW_ARMOR check. It looks up the Account through the arena manager and calls getStatistics().display(player, false). The null check on the account keeps the branch from failing for a player who has no account yet. It also returns early so the NPC_GAMER handling doesn't run.

The menu's items depend on statistics state, so on join I also call updateItems(player, false), and the scoreboard loop refreshes them. A test should place delivery men with /sw dv add and remove. It should right-click one and check that the 'Entregas' menu shows slot 22. A claim should change that item, and the NPC should come back after a restart.